The bookshelf screen has three tabs: free, VIP and excellent courses (天才课). Its tab handling is inconsistent. In a few places the fragment already refers to tabs by name, for example when it tells the adapter which tab is selected. But pull-to-refresh, load-more, item clicks, button clicks and tab clicks still branch on the bare numbers 0, 1 and 2. A reader has to rely on a comment to know which number means which tab, and the two styles can drift apart. Every tab check in the fragment should use the same named tab identifiers, with behaviour unchanged.

The fragment keeps one pagination cursor per tab: last_item_id_free, last_item_id_vip and last_item_id_excellet. It asks bookshelfListAdapter.getSelectedTabIndex() which tab is active and then calls the loader for that tab. Those loaders are getUserHistoryBookList, getAvailableItem and getExcellentCourseListData. On refresh the switch clears only the selected tab's cursor to "" and reloads. On load-more it reuses the cursor if it is non-null. onBtnClicklistener compares the index with == against 0 and 1. The item-click handler switches over 0, 1 and 2 to pick the free, VIP or excellent data list. onBookShelfTabClick also switches on 0, 1 and 2. It swaps the layout manager (layoutManager for free and VIP, linearLayoutManager for excellent) and calls setSelectedTabIndex with TAB_FREE, TAB_VIP or TAB_EXCELLENT.

That last handler shows the problem in a single method. It matches on a literal and then passes the named constant for that same tab. The numbers and the names mean the same thing only by convention. The comment "0-免费 1-VIP 2-天才课" and the per-case comments such as //免费 are the only record of that mapping. If anyone ever reorders the tabs or renumbers the constants, the literal cases silently route to the wrong cursor, loader or data list. The compiler gives no warning.

The fix is to replace every tab literal in these branches with the existing TAB_FREE, TAB_VIP and TAB_EXCELLENT. They already exist and are already used for setSelectedTabIndex. I do not plan to introduce an enum. The adapter's getSelectedTabIndex and setSelectedTabIndex, and the onBookShelfTabClick(int) callback, all deal in ints. An enum would mean changing the adapter and the listener interface, which is far more than a readability cleanup needs. There is one constraint. A switch case label must be a compile-time constant, so the constants have to be final ints initialized with constant expressions. They are usable as setSelectedTabIndex arguments either way, so their declarations still need a look to confirm they qualify as case labels. If they do not, this does not compile and the fields must be made final. Their values also need checking against 0, 1 and 2. Otherwise the behaviour changes.

No other file has to change. I am keeping the cursor handling, the 20 ms postDelayed calls in load-more, and the layout-manager choices as they are. The comment above onBookShelfTabClick can stay, since it still documents the mapping for whoever emits the raw index. That code is probably the adapter's tab header.

On edge cases: onBtnClicklistener has no excellent-course branch, and I am not adding one. The same goes for any default cases. Both data-access paths still check size() > 0 before get(position). This change only renames the conditions and does not touch that logic. The field name last_item_id_excellet has an odd spelling, but renaming it is outside this change.

Tests should pin down that each tab routes to its own loader and cursor. Refresh on the VIP tab should clear only last_item_id_vip and call getAvailableItem. Load-more on the excellent tab should call getExcellentCourseListData with the stored cursor. Selecting tab TAB_EXCELLENT should install linearLayoutManager, and the other two tabs should install layoutManager. An item click should read from the data list that matches the selected tab. A simple assertion that the constants equal 0, 1 and 2 would also catch any mismatch with the index the header sends.